When the same account signs in on another device, the copy already running on this phone gives no sign of it. It stays on the main screen as if nothing happened. The session is left half-alive: the server has moved on, but the app keeps its saved session and never returns to the login screen.

The app should show the "异地登陆" alert with the standard kick-off message (the im_kickoff string). Confirming it should log the user out properly: tell the server, clear the saved session and return to the login screen. From there, signing in again must work normally and reconnect the messaging SDK.

Today hz_new_LauncherAct registers a broadcast receiver for two actions only: "com.yuntongxun.ecdemo_sync_message" and "com.yuntongxun.Intent_Action_SDK_CONNECT". The SDK signals a login elsewhere with "com.yuntongxun.Intent_ACTION_KICK_OFF". Because that action is not in the list, the main screen never hears about it. Whatever kick-off handling exists behind the receiver is probably never reached. That would explain why the user stays put.

The smallest fix is to add the kick-off action to the same registerReceiver call. The launcher already centralises SDK broadcasts there, and it is the activity in front while the user is signed in. I could register a separate receiver in the login activity or at application level instead. But the login activity is finished right after sign-in, so a dialog tied to it would have no window. The launcher is the right owner. I still need to check that the launcher's receive handler has a branch for the kick-off action. It must show an ECAlertDialog titled "异地登陆" with R.string.im_kickoff, and its positive button must run the same logout path the settings screen uses. If that branch is missing or incomplete, it has to be written too.

The edge cases matter. The login activity must really be gone when the kick-off arrives, so the test destroys it through pause, stop and destroy, the way the platform would. That rules out a handler that works only because a stale login activity is still alive. The broadcast may also arrive asynchronously, so the test has to wait for the dialog instead of assuming it appears at once. After logout, a fresh sign-in must reconnect the SDK. A logout that tears down the SDK connection and never lets it come back would look fine until the second login.

To trigger this in a test, I need a way to make the SDK fire a kick-off. That hook may need to be added on the SDK side. The test also needs a second user added through AccountApi, so it does not interfere with the existing logout tests.

The test should pin down the whole user-visible chain. The dialog's title and message must match. Clicking the positive button must lead to hz_LoginActivity. The backend log must contain a "user/LogOut?" call, and the backend must no longer know the old uuid. The "uuid" entry in the "hztaccount" preferences must be empty. Signing in again must land on hz_new_LauncherAct, and SDKCoreHelper must report CONNECT_SUCCESS.